TimestampReader.readScr reaches into ParsableByteArray through terse single-letter members (b, a(), a). This makes the SCR check hard to read, and it no longer matches how the neighbouring seek code uses the buffer. It should use the buffer's descriptive API with the same behaviour.

Today readScr saves the read position from buffer.b and checks buffer.a() for at least 9 bytes. It then copies 9 bytes out of buffer.a starting at that position and validates the marker bits of the pack header. Nothing in the shown code moves the position, so the buffer is left as it was, as the class comment promises. The one-letter names hide that the three mean position, bytes left and the backing array. The pack-search code in SharedStateHolder is moving to position, bytesLeft(), data, skipBytes and reset. Keeping readScr on the old names would leave two styles against the same type.

I'll swap in position, bytesLeft() and data directly, with no wrapper or helper, because the logic is fine and only the naming is wrong. Other callers of the old accessors probably need the same rename; a search will show them. A test should pin down that a valid 9-byte pack header yields an SCR and leaves the position unchanged. It should also check that fewer than 9 bytes, or a bad marker bit, returns -9223372036854775807L.